Several activities carry misspelled or misleading names. In this card screen, the add button field is named sickbButton, and the base-class toast helper it calls is spelled sucessToast. Rename these to clear, correctly spelled names across the app so the code is easier to read and maintain. Behavior must not change.

In VistingCard the button bound to R.id.sureaad is the one that submits a new card, but its field is called sickbButton. That name says nothing about what it does and is probably left over from copying another screen. I'll rename it addCardButton and update both the findViewById assignment and the setOnClickListener call. In showSuccessMsg, the CARD_ADD_EVENTS branch calls sucessToast. That helper probably lives in BaseCommonActivity, so correcting its spelling to successToast has to happen there too. Every caller needs the new name as well: PutPhoneCode, ListCardDel, FeedBackView, ReNewPass, CardItemShow, RegisterUser, the login screen, and this activity.

A leftover old name fails compilation, so the build is the main check. I'd still search the project for any remaining sucessToast before finishing. The same cleanup covers similar names in DocReserView and PersCenter, and none of it should alter logic. A quick manual check that adding a card still shows the success toast and returns the CARDBEAN result is enough.